ContainerMomentsShare keeps a private image field that nothing ever assigns, so getImage always yields null while the unused field triggers warnings and suggests state that doesn't exist. The dead field should go, with getImage still behaving exactly as callers see it today.

Right now the class declares a private File _image and exposes it through getImage, but it has no setter and no assignment anywhere in the class body. The field therefore stays null for the life of every instance. It is dead state that misleads readers into thinking the container carries a photo. One option is adding a setter so the image can actually be populated, but that would add behaviour nobody asked for. Another is dropping getImage entirely, but callers may still use it, and I still need to check them. So I will delete the field and have getImage return null directly. That keeps the observable result identical.

The Twitter and Facebook command fields, with their getters and setters, stay as they are. Before removing _image, I should look for anything that refers to the field by name, such as reflection or binding setup, and probably tidy related code elsewhere. A test should pin down that getImage returns null on a fresh instance and that both commands still round-trip through their setters and getters.